CalendarTable's calendar-text reader is called `parse2`, a name that looks like a leftover second version. It makes callers and readers wonder whether another parser exists and which one they should use. Rename it to plain `parse` and update every caller, test and comment so the name says what the function does. Behaviour must stay exactly the same.

The companion of CalendarTable exposes `parse2(content)`. It reads the PRODID, SUMMARY, DTSTART, DTEND, LOCATION and DESCRIPTION lines of a VCALENDAR text into an event and never returns null. The "2" suffix suggests an earlier or alternative parser, which is misleading. I am renaming it to `parse` and leaving the body alone, so the lines are still handled in order and a later DESCRIPTION still overwrites one taken from SUMMARY. A deprecated `parse2` alias could be kept, but the callers I know of live in this module, so a clean rename is simpler. I still need to search for any other users.

Several places have to change with it. The barcode-to-table mapping for type 11 calls the parser on the raw value. Its comment says parse2 never returns null, so that wording needs the new name. The KDoc on `dateFormat` and the comment in `value` about PRODID both mention parse2 and should follow. In TableValuesTest, every call moves to `CalendarTable.parse`. The tests keep pinning the same behaviour: an event written with `value` reads back with the same title, location, description and times. An event with no times reads back with null start and end. A DTSTART holding only a date gives a null start. Without PRODID, SUMMARY becomes the description.